The settings screen has a coach-mark walkthrough, and it is not covered by a test. When a user turns the tap-target hints back on from the settings screen and then reopens it, a coach mark should appear over the app-switch duration control shortly after the screen resumes. Tapping that control should dismiss the mark and record the hint as seen, so it is not shown again. A regression test is needed that pins down both the appearance and the dismissal. Without one, a broken walkthrough could ship unnoticed and leave users stuck behind an overlay.

The settings tests already open screens through `open(...)`, tap checkboxes and assert on `model`. Nothing checks the coach marks yet. Clicking the `settingsTapTargets` item probably resets the hint flags. A fresh `SettingsActivity` built with the same intent should then start the walkthrough. The walkthrough begins 800 ms after resume and adds a `TapTargetView` to the decor view. The test only changes this test class. I don't plan to touch the production walkthrough code, though its reset behaviour still needs a look to confirm that this is what the checkbox does.

The delay is awkward under Robolectric. A single `idleFor` may not be enough, because the library may rely on real time or animations. So I poll up to 30 times: each pass sleeps 100 ms and idles the main looper for two seconds, and stops once a mark exists. I use `marks().single()` so the test fails if zero marks appear or if two stack up. Finding the mark by scanning the decor view's children is simpler than hooking into the library. It also tests what the user actually sees.

To dismiss the mark, I compute the centre of `settingsDurationContainer` in screen coordinates. I send an ACTION_DOWN then ACTION_UP at that point directly to the mark view, since the overlay receives touches rather than the view beneath it. After idling again, I assert two things. First, `model.tapTargets.appSwitchDuration` is false, meaning the hint is recorded as seen. Second, no `TapTargetView` remains in the decor. One edge case is a walkthrough that moves straight on to another mark, which would make the empty check fail. If that happens, the assertion probably needs narrowing. The imports for Looper, MotionEvent, ViewGroup, TapTargetView and Duration come with this test.